When live TV is opened from the navigation screen, playback is started from the first entry in the live video list. The code does this through a loop that only ever reads index 0 and always breaks after one pass. That form suggests that every entry is played, which is misleading. Playback should stay exactly the same, but the code should plainly show that only the first entry is used.

Inside the `videoCount > 0` branch, the code runs a for loop from 0 up to `videoCount`. It never uses `i`, reads every field from `livevideoList.get(0)`, calls `startLiveTvVideoPlaybackActivity` with that entry's YouTube id, and then breaks. So the loop body runs exactly once. The loop adds nothing except the false impression that each video is handled. The comment above it already says only the first entry is played and playback starts once. I'll drop the loop and keep its body as straight-line code, which matches that comment.

Behaviour is unchanged. The `videoCount > 0` guard still protects the `get(0)` call, and the else branch still shows the "Empty Live Video Id" toast. The title, video URL and image locals are still assigned but unused; I'm leaving them as they are. A test should check two things: with several entries, playback starts exactly once using the first entry's id; with an empty list, the toast appears and playback does not start.